The dictionary and category (type) XML imports each build their own dom4j reader inline. They should parse uploaded XML through the project's shared XML-loading utility instead, so parser setup is consistent across modules and the same imports keep working.

Right now `DictionaryRepository.importXml` and `TypeRepository.importXml` both call `SAXReader.createDefault().read(in)` and walk the root element's children into `readXml`. Each class configures its own parser this way. `createDefault()` also ties these classes to a specific dom4j API. The project already has `Dom4jUtil` in the core util package, which I take to be where XML loading is meant to be centralised. Routing both imports through `Dom4jUtil.loadXml(in)` keeps parser behaviour in one place. I prefer that to tuning a `SAXReader` in each repository, which would just copy the setup again.

Both methods declare `throws DocumentException`. I still need to check that `loadXml` accepts an `InputStream`, returns a dom4j `Document`, and either throws `DocumentException` or wraps errors in a way callers can handle. I also need to check whether it closes the stream. Once the change is in, the `SAXReader` imports go away, but `DocumentHelper` stays. A test should import a small sample XML through each method and check the created records. It should also check that malformed input still fails with an exception and does not silently import nothing.